Robolectric UI tests that wait on the main activity with the `runUntil` helper stall or time out whenever the app schedules delayed work on the main looper. The helper should also let those delayed callbacks fire, so tests exercising the app's delays can reach their expected state.

Right now `MainActivity.runUntil` loops up to 400 times. On each pass it calls `idle()` on the shadow main looper, checks `done()`, and sleeps 25 ms so background calls to the stub server can complete. In paused-looper mode, `idle()` only runs tasks that are already due. The looper's clock never advances, so anything the app posts with a delay never runs. The condition then never becomes true and the helper ends in `fail`.

The fix is to switch to `idleFor(Duration.ofMillis(100))`, which moves the looper clock forward 100 ms per pass and runs whatever comes due along the way. Across 400 passes that covers up to 40 seconds of simulated time, which should be enough for the app's delays. I keep the real 25 ms sleep for background threads. The doc comment needs to say the clock now advances. A test should cover a screen that only updates after a posted delay.